The request-related use cases in the usecases package, SentArchiveUseCase among them, still depend on the broad RequestRepository. Their dependency needs to move to the narrower ActiveRequestsRepository, which is the one they should rely on now. Until the generated factories agree with the use-case constructors on that type, the dependency graph does not line up. This matters because all these use cases share the same binding: RequestUseCase, SentRequestUseCase, ReportRequestUseCase, FirstPageActiveRequestUseCase and SentRequestFirstPageUseCase.

SentArchiveUseCase_Factory currently holds a Provider<RequestRepository>. It takes that provider in its constructor and in the static create(). Its static newInstance() passes a RequestRepository straight into the SentArchiveUseCase constructor. The class doc says each get() yields a new SentArchiveUseCase using the same repository type as RequestUseCase. Whether the two share one instance depends on the binding. Because newInstance forwards the argument unchanged, the factory's declared type has to match the use-case constructor exactly. Once SentArchiveUseCase takes ActiveRequestsRepository, this factory must take it too.

I'm changing only the type: the import, the field's generic, the constructor and create() parameters, newInstance's parameter, and the doc comment's wording. The field and parameter name requestRepositoryProvider stays as it is. Renaming it would spread churn for no behaviour change. I could leave a bridge to RequestRepository, but that would keep the old broad dependency alive, so I'm not doing that. The same swap is needed across the sibling factories that share this binding. SentRequestFirstPageUseCase's second dependency also moves from MessagesToDTOUseCase to ChatMessagesUseCase. Beyond these factories, I still need to check the use-case classes themselves and the module that binds ActiveRequestsRepository. I should also look for anything still injecting RequestRepository. A test should confirm that the graph resolves and that newInstance, given an ActiveRequestsRepository, yields a SentArchiveUseCase wired to that exact repository.